In the block-averaging step of EffectsActivity, the counter of pixels in each block is called `cousamount`. That name is unclear and makes the average-color code harder to read. The variable should get a name that says plainly what it counts, and behaviour should stay exactly the same.

Today the averaging loop walks `listPoint`, reads each pixel from `bitmapfinal` and adds its red, green and blue values to running sums. It increments `cousamount` once per point, then divides each sum by it to get `red`, `green` and `blue` for `Color.rgb`. The name `cousamount` gives no hint that it is the number of pixels in the block, so a reader has to trace the loop to see why it is safe as a divisor. I'm renaming it to `pixelCount`, which matches the existing comment about division by the block's point count. The alternative the code suggests, using `listPoint.size()` instead of counting, would change the code path, and the goal here is only readability.

This is a pure rename inside one method. The declaration, the increment and the three divisions all have to change together. The existing comments on zero division, int overflow and truncation still hold word for word. Nothing outside this local scope refers to it. A related cleanup in GalleryActivity renames its folder and decode-options locals in the same spirit. A test that averages a block with known colors should return the same `averagecolor` before and after, including the truncating case of red values summing to 511 over 3 pixels giving 170.